Our provider factories run their "Cannot return null from a non-@Nullable @Provides method" check through `c.b.b_2.c`, a helper whose name says nothing about what it does. We want every factory to call Dagger's own precondition utility instead. That makes the null-guard readable and puts these factories in line with standard Dagger code.

`provideCtaRepository` asks `RepositoryModule.provideCtaRepository` for the `CTARepository`. It passes the result to `b_2.c` with the null-provider message and then returns it. The name `b_2.c` is unclear, and the same call appears in many factories: `QualtricsFactory`, `KeyguardManagerFactory`, the use-case interactor factories and others. I plan to replace it everywhere with `dagger.internal.Preconditions.checkNotNull`, keeping the same argument and the same message. A local wrapper would only add another layer of indirection. The real question is whether `checkNotNull` behaves the same as `b_2.c`, meaning it throws on null with that message. I should confirm that before swapping.

In this file I swap the import `c.b.b_2` for `dagger.internal.Preconditions` and change the call. The `e.a.a_2` interface stays as it is. Some factories use fully qualified calls and others use imports, so I will follow each file's existing style. Once the sweep is done, `c.b.b_2` may have no callers left, which I still need to check. A test should pin down that a module returning null makes the factory throw with this exact message, and that a non-null repository comes back unchanged.